The app-start test checks that Koin's services can be resolved and that the launcher opens SplashActivity. It does not check that startup records the first launch or plants a debug logger. A regression in either would go unnoticed. The test should check both right after the app comes up.

Right now AppStartTest resolves a set of Koin bindings, including GastroAnalytics. It asserts that TagProvider has 17 values and that the launch intent points at SplashActivity. It says nothing about two other things application startup is expected to do: bump the launch counter and install Timber logging. Either could quietly drop out of the startup path and this test would still pass. The test is the natural guard for what happens when the app is created, so both checks belong here.

I plan to assert that LaunchCounter.getInstance().launchCount equals exactly 1 on a fresh start. An exact value, not "at least one", also catches double counting during startup. That holds only if the counter starts from clean state in each Robolectric run, which I still need to confirm in AppTest or the counter itself. For logging I check that Timber.forest() contains a DebugTree. I don't assert a tree count, because release or crash-reporting trees may also be planted.